The queued user use cases, like other internal coroutine work, get their dispatcher from an opaque helper, u0_2.b(). Which thread they run on is unclear to readers. The code should state the standard IO dispatcher directly so the threading is plain and easy to maintain.

Right now UserActionDispatcher builds its scope from CoroutineScope(u0_2.b()). The doc comment says only that "the dispatcher in u0_2.b()" picks the thread, which tells a reader nothing. The same helper appears in ConversationsRepository's flowOn, ShakeReportCollector's withContext, ChatRepositoryImpl's withContext and flowOn calls, and the scope fields of UseCase and AbstractScopedTask. I am replacing it with Dispatchers.IO throughout. All of this work is disk, database and network I/O, so IO is the natural pool. That is an inference; I should still confirm that u0_2.b() really is an IO dispatcher, so that the change doesn't quietly alter behaviour.

I could wrap the dispatcher in a new project helper, but that just brings back the indirection. Using Dispatchers.IO directly keeps each call site self-explanatory. The wf.u0_2 import goes away, and the comment should name Dispatchers.IO. The ordering comes from the unlimited actionChannel, which I leave untouched, so serialization still holds. A test should check that queued actions still run one after another in call order on a background thread.